The weekly sync interval (`getTimeInterval(2)`) is wrong on Sundays. It schedules the next run for the Monday after tomorrow, so the wait can reach eight days instead of at most a week. Weekly syncs should always land on the next upcoming Monday, within seven days. Separately, the profile name, id and contact target URL lookups leak their cursors whenever the query returns no rows, and those cursors should be closed.

In the weekly case, `getTimeInterval` keeps the current week only when `dayOfWeek <= Calendar.MONDAY && apOfDay == Calendar.AM && hour < 2`. In every other case it adds a week to `c1`. Weeks begin on Sunday, so a Sunday afternoon also bumps the week. The later pinning to Monday then probably lands eight days out, which is why the test allows `8 * DAY`. The `<= MONDAY` comparison tries to cover Sunday and early Monday with one test, but the AM/hour guard wrongly applies to Sunday too. I'll split it: any time on Sunday, or Monday before 2 AM, keeps the current week. Everything else advances. The test bound should tighten to `7 * DAY`, checked across all the timezone offsets it already loops over, with the target still on `Calendar.MONDAY`.

The three cursor lookups close the cursor only inside the `moveToFirst()` branch. A non-null but empty cursor is never closed. I'll add an `else if` branch that closes the cursor in that case and keeps the null check.